The file cache DAO methods have misleading names. `listFilesPage` does no paging: it returns every file in a folder that matches a media type. `deleteFilesPage` and `deleteFoldersPage` delete nothing: they only set `show_order` on one row. The interface parameter names (`capacity`, `pageIndex`) don't match what the methods do either. Callers and tests are easy to misread, and the existing comments have to keep explaining the mismatch. The names of these methods and their parameters should describe what they actually do.

In this file, `listFilesPage(folderId, mediaType)` queries rows by folder and media type with no limit, offset or ORDER BY. `deleteFilesPage(id, show_order)` puts `show_order` into a ContentValues and runs an update on `_id`. It returns true unless an exception is caught, even when no row matches. The comments here and in the sibling implementations already admit that "no row is removed". The cause is naming, not behaviour. In the `FileCacheDao` interface the second parameter is even called `capacity`, which fits neither method.

I'm renaming rather than changing behaviour. The names become `listFilesByType` and `updateShowOrder`, with parameters `fileId` and `showOrder`. The SQL, the return semantics and the absent ORDER BY all stay exactly as they are. I'm not adding paging to match the old name, because callers like `FileStore.setFileIndex` clearly rely on the current update semantics. The rename has to be applied to the interface and to every implementation together, or compilation breaks. That means FileDao, FileDao2 and SqliteFileDao, plus `FileStore`. The folder side gets the same treatment: `deleteFoldersPage` becomes `updateShowOrder` in the folder DAOs, along with comments that mention the old names. `SqliteFileDao.delete` names its parameter `albumId`, which should be `fileId` to match the interface. Other callers of the old names probably exist and still need a search.

The test in CatalogCacheDaoTest should keep its assertions unchanged and only call the new names. `listFilesByType(100, 1)` still returns the one photo. Setting show order on folders 1 and 2 still decides which folder `listFolders(100)` lists first. That pins down that the rename altered nothing observable.